In ObtenerTraficoIndividualAGRes, every setter casts its JAXBElement argument to the very type it already has before assigning it to the field. There is even a comment saying the cast changes nothing. This is noise that makes readers wonder whether the cast guards against something, and it may draw redundant-cast warnings. The setters should simply assign the incoming value, with the same behaviour. The stale comment explaining the cast should also go.

Each setter in this class (setMovil, setFechaConsulta, setCuotaTrafico, setConsumoCap1, setConsumoCap2, setConsumoCap3) takes a parameter typed JAXBElement<String> or JAXBElement<Double>. It assigns it to a field through an explicit cast to that same parameterized type. The comment above setMovil already admits that the cast does not change the value. Casting a reference to its own static type is a no-op at runtime, and at compile time it adds nothing. No unchecked conversion is involved, because the source type is already fully parameterized. So plain assignment is exactly equivalent, including when value is null.

I'm removing the casts in all six setters rather than only the one with the comment, so the class stays consistent. I'm dropping the comment on setMovil because it would describe code that no longer exists. The other comments stay as they are, because they concern usage rather than the cast: reading the number via getValue after null checks, and building values through the ObjectFactory so the scope is right. The getters and field declarations need no change. Since signatures are unchanged, callers are unaffected, and nothing else in the project should need edits.

There is little to pin down in a test beyond the plain contract. A setter followed by its getter should return the identical JAXBElement instance. Passing null should store null without throwing. A quick round-trip check for one String field and one Double field would cover it.